In the visualizer settings, many shared state fields have names that do not match what they hold. The "echo" preference loads into a field called showBars, "keep_screen" into hwAccel, "high_fps" into visible, and "overlay_enabled" into blur. External audio output detection is written to a field called rounded. Anyone reading or editing the startup, preference loading or overlay code can easily wire a setting to the wrong state. Please give these fields names that say what they mean. Stored preferences, defaults and runtime behaviour must stay exactly as they are.

Today MainActivity's preference loading reads well-named keys into badly named state. "echo", "noise" and "agc" land in showBars, showWaveform and useGradient. "decay", "hold" and "gravity" land in idleScale, maxScale and bassScale. "viz_gain" and "viz_gain_system" go to builtinScale and systemScale. "adaptive" and "quiet_floor" go to lowPower and paused. "scale", "high_fps", "softness", "rows" and "keep_screen" go to dirty, visible, decayRate, targetFps and hwAccel. The overlay keys go to lineWidth, alphaFactor, shadow and blur. refreshBluetoothState holds the external-output flag in a local called mirror and writes it into rounded, even though VisualizerSettings has a separate mirror field. Status text goes into idleMessage, and the display-only toggle is setAlwaysOn/alwaysOn.

The root problem is that these names describe visual properties the fields never held, so they mislead. Examples are updateDisplayMode being driven by "visible" and the overlay being shown when "blur" is true. Nothing in the code uses the names for meaning, so I can rename them so each field reads like its preference key or role. That gives outputRoute, echoCancel, noiseSuppress, autoGain, displayOnly with setDisplayOnly, bluetoothSync, bluetoothSyncOffsetMs, bandCount, decay, peakHold, gravity, vizGain, vizGainSystem, adaptiveGain, quietFloor, showFrequencyScale, highFrameRate, softness, rows, keepScreenOn, overlayScale, overlayAlpha, overlayLocked, overlayEnabled, statusMessage and externalOutputConnected.

One alternative the code suggests is to rename the preference keys instead, or as well, so that both layers match. I reject that, because the key strings are what existing installs have on disk. Changing them would drop users' settings or need a migration on top of the "defaults_rev" gate. I leave every key string, default value, clamp and the defaults_rev < 5 block's values untouched and only change the Java identifiers. Adding comments next to the old names is cheaper, but it leaves the trap in place for every new call site.

The edge cases are about not changing behaviour by accident. The bands check still only accepts 16, 32, 64, 128 or 256 and falls back to 128. overlay_scale is still coerced to 0.5–3.0, and overlay_alpha to 0.2–1.0. The offset is still written back when setOffset adjusts it. The PreferenceLoader list must keep the same set of flows in the same positions, each renamed in place, including the last entry that becomes resetCounter. Unrenamed helpers such as setOffset and setHeightScale stay as they are. The existing mirror field in VisualizerSettings is kept, so I rename the local in refreshBluetoothState so it no longer reuses that name.

This rename spans files. VisualizerSettings declares the fields. SettingsApplier's cases write them, including the Bluetooth-sync gate that reads the external-output flag. OverlayActions reads adaptiveGain, bandCount and the Bluetooth sync state. Other readers are probably also affected, since fields not used here, such as inputLevel, deviceRevision and autoStartChecked, get renamed too. Everything has to compile together. Some nearby comments still use the old names and probably need a look so they don't contradict the new ones.

A test should pin down that behaviour is identical. Seed preferences with distinct values for every key and assert that each lands in the matching renamed state. Assert that a stored bands value of 100 loads as 128 and is written back. Assert that a stored overlay_scale of 4.0 loads as 3.0. Assert that defaults_rev below 5 writes the same keys and values as before. Assert that refreshBluetoothState sets externalOutputConnected when a matching output device is present.